If a user pauses lesson audio and then leaves the screen, the audio starts playing again as soon as they return. A pause the user chose should survive a trip to another app and back. Playback should only resume automatically when the user had not paused it.

In onResume, FreeJTKDNewActivity checks whether the GSY video manager is playing. If it is not, it deselects imgStartAudio and calls play() unconditionally. That path cannot tell "nothing has started yet" apart from "the user paused". So a deliberate pause becomes an auto-play on return. The fix is to skip play() when standardGSYVideoPlayer.getCurrentState() is CURRENT_STATE_PAUSE. The first-entry case, where the course should start on its own, keeps working. The lockPlayStatus write still follows imgStartAudio.isSelected(), so a paused screen probably stores 1. I prefer reading the player's own state over adding a separate "user paused" flag, because the player already tracks it.

OptimizationVideoActivity has the same onResume pattern and needs the same guard. Tests should cover both screens with the same sequence. Start the audio, pause it by tapping imgStartAudio, then drive pause and resume through the instrumentation. Assert that the audio is still not playing. A later tap should still resume from the earlier position.